The printer command classes in com.valvanix.upos.pntr.cmd still import CommonPrinterService, BarCodeCommandStruct, BaseSetBitmap and BasePrinterSetting from the old com.valvanix.upos.pntr packages. Those types now live under the versioned core package, com.valvanix.upos.core.v1_11_0003. The command classes need to build against those types so they keep compiling.

This file is in com.valvanix.upos.pntr.cmd. It pulls CommonPrinterService, BarCodeCommandStruct, BaseSetBitmap and BasePrinterSetting from the unversioned com.valvanix.upos.pntr packages. It also needs DeviceCapabilityStruct, which sits in core.v1_11_0003.pntr.cmd and is no longer in the same package as this file. That is why an explicit import is needed. I'll point those four imports at the com.valvanix.upos.core.v1_11_0003 equivalents. PageModeImageStruct, PrinterCommonProperties, StatisticsPrintStruct and IllegalParameterException stay on their current packages. Only the moved types change, so I'm not reorganising the whole package or adding wildcard imports.

The sibling files in this package need the same edit. Where they import ByteArray or PrinterImageException, those move to the core packages too. Fully qualified names in @see comments should follow the move. A clean compile of the package is the main check. A quick test that builds the printer service and runs a simple command should confirm the core types resolve.